On the study report page, the weekly bar charts for watched-video time and answered exercises should show one bar per day label, with today's activity on the last bar and under today's label. Right now this is not checked anywhere, so a shift or misalignment between bars and day labels could go unnoticed. Users would then see their study time on the wrong day. I want a test that locks this behaviour in.

The existing exercise tests already move the fake server's clock with `Device.server().advanceClock` and undo the shift in a finally block. The fixture state has 小红 (13800000002) watching 580 seconds of video at timestamp 1765090000. If I set the server clock to three hours after that, the same day, then that viewing belongs to "today". I reach the report by logging in and tapping `rl_tab_mine`, then `ll_study_report`. The charts are `cbv_whatch_time` and `cc_bar_time_num`, both MPAndroidChart `BarChart`s. I read their first `BarDataSet` directly rather than scraping labels. That checks the data the user actually sees, bar by bar.

The test should require exactly 7 entries in each data set, one per day label. For watched time, entry index 6, the last bar and today's, should hold 580/60 minutes, within a small float tolerance. An off-by-one in the day bucketing, or a series that doesn't end on today, would then fail. For answered exercises I only pin the count of 7, since I have no fixed per-day figure for them. The three-hour offset keeps the viewing safely inside the same day, though timezone handling in the bucketing probably still deserves a look. Because no other code changes, this is test-only: it adds imports for `BarChart` and `BarDataSet` and restores the clock afterwards.